The promo helper code is hard to read because its names say the wrong thing. The asset check in hasPackageJson keeps its result in a flag about OBB files and calls the asset file name a package name. The cross-promo loader labels its preference keys as prefixes, an action bar and Google Plus, though they hold a value, an image, an action and a download string. The daily alarm interval is written as raw arithmetic. The names should match what the code does, with no change in behaviour, so the next person to touch this code is not misled.

hasPackageJson builds a file name from the application's package name plus ".json" and tries to open it through the AssetManager. If the open succeeds, it closes the stream and returns true. An IOException is printed and the method returns false. The result is stored in a boolean named getObb and the file name in a String named packageName. Neither name fits. Nothing here involves OBB expansion files, and the string is an asset file name, not a package name. I want to call them assetFound and assetName. The open-and-close existence check stays as it is, along with the comment that explains it.

The loop in loadCrossPromos is worse, because its six local keys are read again and again inside long PromoItem constructor calls. keyPrefix holds the full "promo_value_N" key, not a prefix. imgLinkPrefix holds "promo_img_N". keyActionBar holds "promo_action_N", and keyGooglePlus holds "promo_download_N". keyTitle and keyDescription already read correctly. I'll rename the other four to keyValue, keyImage, keyAction and keyDownload so each name matches its key string. Because the constructor calls are long and positional, the main risk is swapping two arguments. I'll keep the argument order exactly as it is: title, action, value or market link, image, download, description. In the branch where the value contains "http", the stored value is passed directly as the link. In the package branch, the link is "market://details?id=" plus the value, and only when getInstalledPackages(context, false) does not already contain it. Both branches also hand the image key's value to ImageLoader for caching. All of that stays the same.

For the repeating alarm, 1000L * 60 * 60 * 24 is one day in milliseconds, and the comment above it says so. AlarmManager.INTERVAL_DAY is the framework constant for the same interval. Using it reads better and removes the hand-written arithmetic. I considered adding a private constant in the class instead, but the framework already provides one, and it is the name readers of alarm code expect. The interval value does not change, so the schedule stays the same.

The same cleanup belongs in showPromoList, which calls loadCrossPromos and renders its items. Its parameter showThirdItemFirstly actually controls scrolling to the last item, and only when there are more than four items, so I'll call it scrollToLastItem and update the doc comment to match. ItemLayout becomes itemLayout, innnerLayout loses its extra "n", and mngr becomes layoutManager. Java parameters are positional, so callers of showPromoList need no edits. Every rename is a local or a parameter, so nothing outside these methods depends on the old names. I'll still search the project for any reflection or string-based use before I'm done.

I'm deliberately leaving behaviour alone. That covers the repeated PrefsManager.getInstance lookups, the printed stack trace when the asset is missing, and the installed-package list that is read from storage. Changing any of those would mix a refactor with a behaviour change and make both harder to review.

For verification, the code should compile. A test with fake preferences for one http item and one package item should confirm that each PromoItem still gets title, action, link, image, download and description in the right slots. For the package item, the link should be the market URL. hasPackageJson should return true when the asset exists and false when it doesn't. The alarm should still be set with a one-day repeat interval.